Price export rows can come out wrong in two ways. A product-id column gets filled in for SKU rows, and a SKU-id column for product rows. Also, when a repository lookup fails, the row is still exported with columns missing. Rows should only carry the id columns that fit their kind, and a failed lookup should stop the export.

Right now the branch that resolves dotted attributes such as "productId.displayName" fires whenever the property name starts with either the product-id or the SKU-id property name from getPriceListManager(). It ignores whether the row being built is a product or a SKU. So a SKU row tries to resolve product-id sub-properties, and the reverse, which gives bogus or empty values. The method already receives pIsProduct and pIsSku. I gate each prefix test on the matching flag, so each kind of row only looks at its own id column. I'm keeping the prefix test itself as it is.

The catch of RepositoryException currently prints the stack trace and returns the rows built so far, so a partial row can be exported without anyone noticing. I rethrow it wrapped in a RuntimeException. That way the method signature stays the same and the failure still reaches the caller. Callers probably need a look to make sure they don't swallow it. Tests should check that a SKU row has no product-id sub-property columns and the reverse, and that a failing lookup throws instead of returning a row.